The handler that reacts to message storage changes no longer matches the current engine API, so it does not build. It still uses the older engine surface: getter-style access to the environment and job manager, the old way of cancelling jobs, old argument names for fetching messages by id, and nullable time-to-live fields. It has to be brought in line with the current API without changing what it does. Replaced messages must still get their expire, delete and failed-transcript jobs rescheduled, with any old job cancelled first. Otherwise these timers silently stop working.

The command reacts to storage changes for replaced, updated and deleted messages. For replaced ones it loads the messages from the cache only and looks at those whose sync state is DONE. Each of those can get up to three delayed jobs. An expire job goes to messages that are expirable and not yet expired. A delete job goes to messages that have a delete ttl. A fail-transcript job goes to user messages whose first audio attach has finished both sync and transcript. Before submitting a job, the command cancels any earlier job of the same kind for the same local id. The delay is the message time plus the ttl minus now, clamped at zero.

None of this logic is wrong. The code just speaks the old engine dialect. It overrides execute, while the base class now probably expects onExecute. It calls jobManager(), currentTime() and config() as methods, and config().audioTranscriptFailDelay() as a method, where these are now properties. It cancels with cancel { } and needs cancelWhere { }. It builds MsgGetByIdCmd with idType and ids, which are now type and msgIds. It reads the result as a plain map, but the result now holds the cached entities under cached, so I take map.cached and turn it into a collection with the values() extension from core. On the model side, isExpirable()/isExpired() become the expireTtl field and the isExpired property. attaches(cls, false) becomes getAttachesOfType, and audioMsgAttach() becomes getAudioMsg().

The ttl fields need the most care. expireTtl and deleteTtl used to be nullable, and the code guarded them with `?: 0L` and `!= null`. Now they are plain ints where 0 means none. One way to port this would be to keep a null-like check, but with non-null ints that check would always pass. Every DONE message would then get a zero-delay delete job and be deleted at once. So the filters become `expireTtl > 0 && !isExpired` and `deleteTtl > 0`. For expiry this matches the old isExpirable meaning. For deletion it narrows things a little: a ttl of zero or less now schedules nothing, where before a non-null zero did. I think that is the intended meaning of 0 as none. I convert the ints with toLong() so the delay arithmetic stays in Long, as it did before.

The edge cases stay the same in substance. A ttl that has already passed still clamps to a zero delay and fires right away. Ids that are not in the cache are simply missing from the loaded collection and are skipped. Cancelling before submitting still guarantees that a replaced message never keeps two timers of one kind. The fail-transcript filter still takes only the first audio attach, and a message with none falls through to false. The delay units come straight from the config value as before. Whether msg.time and the ttl share units is something I do not touch here.

Beyond this file, the job classes need msgLocalId, transcriptionMsgId and audioMsgId exposed as properties so the cancelWhere predicates still compile. EventHelper and similar helpers move from send and execute to postEvent and submitCommandDirect in the same sweep. I also want to check that BaseStorageChangesHandlerCmd really declares onExecute.

Tests should pin down the following:
- A DONE message with expireTtl 0 gets no expire job.
- A positive expireTtl on a message that is not expired gets one, with delay max(0, time + ttl − now).
- An already expired message gets none.
- deleteTtl 0 schedules no delete job.
- Resubmitting for the same local id cancels the prior job.
- A user message with a finished audio attach gets a fail-transcript job carrying the attach's local id and the configured delay.
- Uncached ids produce nothing.